In the chart style panel, switching the drawing mode restores the open-tick checkbox and the marker-shape combo from the chart window's shared settings, not from the tab being edited. Each tab should show its own open-tick and marker-shape choices, so that tabs with different styles show the right values when their mode changes.

Today `ModeSelectionListener` fills the open-tick checkbox from `owner.settings.mDrawOpenTick` when choice 2 is picked with the option disabled. It fills the marker combo from `owner.settings.mMarkerType` when the choice equals `enabled ? 2 : 1`. These values come from one shared settings object. Since the panel can edit one tab among several, the controls can show another tab's style or a stale default. `ParamsIndMain` now carries `mDrawOpenTick` and `mMarkerType` per tab, so the right source is the tab's main-series parameters, `owner.chartTab.mPIM`. I'm reading from there rather than copying tab values into `owner.settings` on each tab switch, because copying would duplicate state that can drift.

Other work remains. The write path, where the checkbox and combo changes are stored, has to target `mPIM` too. I probably need to check that `owner.chartTab` is never null while this listener runs. `mDrawOpenTick` and `mMarkerType` are new fields of an `Externalizable` class, so its read and write methods probably need to cover them. A test should use two tabs with different open-tick and marker settings, switch modes on each, and check that the checkbox and combo show that tab's values.